When a user exports their glucose history as CSV, entries whose medicine detail or note text contains a comma, a double quote or a line break come out broken. The text spills into extra columns or rows, so spreadsheets misalign every later field. Those free-text fields should each stay in one column with their text intact. Separately, the screen that builds the export leaves the user-profile cursor open whenever the profile lookup finds nothing. That cursor should always be closed, whatever the lookup returns.

Both export paths in ShareHistoryActivity, mmol/L and mg/dL, build `csvContents` by joining fields with bare commas. Most fields are values the app controls: date, clock, the formatted reading with its unit, `mealString`, `medString`, `bottleId` and `carbohydrates`. `medicine` (the medicine detail) and `machine_deviceId` (shown to the user as the Note) hold whatever the user typed. A comma in either one adds a column. A newline adds a row. A stray quote confuses parsers. That is the export corruption.

I'll quote just those two fields the usual CSV way: wrap the value in double quotes and double any quote inside it. Quoting handles commas and newlines inside a field. Stripping or replacing commas would also keep the columns aligned, but it silently changes what the user wrote, and this file is meant to carry their data out of the app. I'm leaving the controlled fields as they are. Quoting every column would change a format that other tools may already read, with nothing gained. A small private static helper, `csvField`, keeps the two long concatenations readable and applies the same rule in both unit branches. The plain-text `contents` is not CSV, so it stays unchanged.

The helper calls `replace` on its argument, so it would throw if `medicine` or `machine_deviceId` were ever null. Today a null just turns into the text "null". I still need to check how those values are read from the database, and guard them if a null can reach this point. An empty note becomes `""`, which parses as an empty field. A value that already contains quotes needs them doubled, not escaped with a backslash.

The cursor issue appears twice, once in each method that looks up the profile. `c.close()` sits inside the block that reads `Name` and `Email`, so when that block's condition fails the cursor is never closed. I'll end the block after the reads and close the cursor in its own `if (c != null)` check. It then closes on both paths, and a null cursor is not touched.

Tests should export records whose note and medicine detail contain a comma, a double quote and an embedded newline. They should check that a CSV parser reads every row back with the same column count and the original text. The mmol/L and mg/dL branches each need a case. Another test should run both methods with an empty profile table and confirm the cursor ends up closed.